The selection action bar calls its Material 3 pieces through unclear helper names: j0.n5_2.g for the clear, zip and delete icon buttons and j0.y6_2.b for the "N selected" label. Anyone reading the bar has to guess which widget each call draws. Other screens have the same problem. I want these calls to name the Material 3 components they really are, so the code can be read and kept up. Nothing should change in what users see or do. The arguments and default masks must stay exactly as they are, so enabled states, labels and layout all behave the same.

Right now SelectionActionBarContent builds an outer row with two inner rows. The left row holds a clear button and a text label reading count + " selected" in FontWeight.f. The right row holds a zip button and a delete button. The buttons go through j0.n5_2.g and the label goes through j0.y6_2.b. The argument shapes match Material 3's IconButton (onClick, modifier, enabled, …, content, composer, changed, default mask) and Text. The same j0 calls are being renamed to IconButtonKt.IconButton and TextKt.Text in other screens, such as AiChatScreenContent, FileGroupCard and TaskProgressCardContent. That backs up the mapping. So I only swap in the named calls and add the androidx.compose.material3 imports for IconButtonKt and TextKt.

I'm keeping every argument as it is. That includes the masks that existing comments already explain. Mask 62 on the clear and delete buttons leaves enabled at its default, so the false passed there does nothing. Mask 58 on the zip button makes !isZipping take effect. I could "fix" the false values to true, or drop the masks and write the calls the idiomatic way. That would mix a behavior change into a rename and break the guarantees the comments describe, so I'm not doing it. The composer.end(true) closes and their order also stay as they are, because moving them would nest the right group inside the left.

After this, the j0 helpers may have no callers left in this file. Whether they can be deleted depends on the other screens, which I still need to check. A test should pin down three things. The zip button is disabled while isZipping is true and enabled otherwise. Clear and delete stay enabled. The label reads "3 selected" for a count of 3.